When I heart or un-heart a movie and go back to the dashboard, the movie categories list still shows the old Favourites row. It is missing, or it shows a stale count, until the list is reloaded. The Favourites row should appear and count correctly straight away after the change.

RemoveFavouriteTask only calls viewModel.repository.removeFavourite(model), and AddFavouriteTask likewise only calls addFavourite. The category list for a stream type is probably cached, with AppState.movieCategories as one such cache. Neither task touches that cache. So when the user returns home, the cached list is reused and its Favourites row reflects the state from before the heart was tapped. The fix is to drop the type's cached category list right after the repository write, using AppUtils.clearCacheForType(model.getStreamType()). The next visit then rebuilds the list and recounts Favourites. I do this in both the add and remove tasks, keyed by the model's own stream type, so other types keep their caches. Patching the count in place is riskier: the row may not exist yet on the first heart.

A test should pin this down. It hearts the first movie in a category, finishes the stream activity and taps home. The movie list should then include the favourites row, now "-1:0 -3:1 10:0 11:0", with no restart needed.